The activity carries casts that do nothing. JSONArray.getJSONObject already returns a JSONObject, and Bundle.getString already returns a String, yet both results are cast again. The cleanup should drop these redundant casts so the code is easier to read and lint stays quiet, with behavior left the same.

In AppsBuilderFragmentActivity, the loop that builds a bundle for each category casts the result of categories.getJSONObject(i) to JSONObject. The pager's fragment creation also casts bundle.getString("class") to String before passing it to Class.forName. Both methods are already declared with those return types, so the casts compile to nothing and only add noise and lint warnings. Removing them cannot change what runs. A null "class" value still reaches Class.forName the same way, and the existing catch still leaves a null fragment for that page. The index-path logic and the fragments cache are untouched.

The same redundant-cast cleanup belongs in the sibling classes. Those include the audio fragment and activity, where findViewById results are passed to setAnchorView, plus the left_btn visibility calls and the video views' getContext() casts. Any import that goes unused afterwards, such as RelativeLayout, should be dropped too. No new test is needed beyond confirming the project still compiles and the existing tests pass.